The settings dialog's changelog toggle, like the rest of the dialog code, calls fragment and dialog methods through short, unclear names such as b() and y(). That makes it hard to read and hard to check against the framework. The calls should use the real, descriptive framework method names, and the toggle should behave exactly as it does now.

ChangelogToggleListener switches the settings dialog between the settings view and the changelog WebView. Each time it also relabels the neutral button, to R.string.changelog or to R.string.menu_settings. The first time the changelog is shown while changeLogPending is set, it loads the themed HTML asset, using the "_b" suffix when themeIndex is 0. Today it reaches the button through alertDialog.b(BUTTON_NEUTRAL) and the resources through fragment.y(). Those names say nothing about what they return, so the reader has to guess.

The same rename is going on across the dialog fragments. In SettingsDialogFragment, U() becomes onStart(), la() becomes getDialog(), and y() becomes getResources(). So this listener has to move with it: alertDialog.getButton(...) and fragment.getResources(). A wrapper or alias would keep the unclear names alive, so I am not using one. The logic stays as it is. That covers the order in which views are flipped before the flag changes, the pending-load guard, and the asset path. A test should check that each toggle swaps view visibility and the button label, and that the changelog URL with the right suffix loads only once.